Tapping a product in the product list opens the edit screen for the wrong product. It opens whichever row was bound last, which is often the row below or near the tapped one, and not the one the user picked. The edit screen and the parts listing need to work on the tapped product so that calls and parts get recorded against the right item.

Right now onBindViewHolder writes PRODUCT_MODEL_ID into App preferences and sets ProductListingActivity.productName every time a row is bound. It probably writes PRODUCT_ID too. The click listener on productLayout only starts EditProductActivity and finishes the listing, and reads nothing of its own. So the values the next screens see belong to the most recently bound row. With rows bound as 0 and then 1, tapping row 0 still carries row 1's values. Scrolling makes it less predictable still, because binding order follows the RecyclerView and not the user. PartListingActivity and clearCallData read these values, so they inherit the wrong product.

The fix with the least disruption is to write the same three values again inside onClick, taken from the row's own productInfo. I make productInfo final so the anonymous listener can capture it. Using holder.getAdapterPosition() would also work, but capturing the bound object keeps the current style. I could remove the writes from binding. I leave them, because something else may depend on those values being set before any tap. That needs a look, and I update the comment to say both paths now write. A null model id still becomes "null" in the text view, and that is unchanged. A test should bind two rows, tap the first, and check that PRODUCT_MODEL_ID, PRODUCT_ID and productName all match the first row.